The address change record screen for an order shows nothing when it is opened through its router with an ad order id. It asks for the record with no id, because the id comes from an extra the router never sets. The record of the handed-in order should load and show.

Right now the route binder fills adorderId from the "adorderId" extra, but initData then replaces it with getIntent().getStringExtra("arg_url"). A caller that opens the screen through its generated router, the way the merchant bill does, probably passes only adorderId. So the field ends up null and getAddressRecord asks for the record with no id. The "arg_url" read looks left over from another way of opening the screen. I'm dropping it rather than falling back to it, since a fallback keeps two sources for one id.

In initData I'll call Rudolph.bind(this) and then getAddressRecord(), so the @Extra field holds the router's value when the request is built. Whether bind is needed here at all, or the base class already binds, still needs a look; calling it again should at worst set the same value twice. I'll cut the field's comment down to say that only the binder fills it. A Robolectric test should start the screen with the router using adorderId "AD100" and check that the request's adorderId query parameter is "AD100". It should also check that the header text and the single record item appear.